ReportUserResponse and its Builder extend the protobuf-lite base classes as raw types. This loses type information, so callers get unchecked warnings and have to cast. They should declare the proper generic parameters, matching the other message classes in the project, so builder and parse methods are typed correctly.

ReportUserResponse currently extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. The protobuf-lite base classes are generic over the message type and the builder type. Raw use erases those parameters, so inherited methods hand back Object-level or erased types, and the compiler reports unchecked warnings. The static parseFrom methods already cast the result of GeneratedMessageLite.parseFrom to ReportUserResponse. Those casts stay, since the base's static parseFrom is still generic on its argument.

The fix is to parameterize the message as GeneratedMessageLite<ReportUserResponse, ReportUserResponse.Builder> and the builder as GeneratedMessageLite.Builder<ReportUserResponse, Builder>. That is the same pattern applied to Group, GetDisplayNameRequest and the other messages. Nothing else in the file should need to change. I still need to check whether callers relied on raw-type casts that now become redundant or conflicting. A compile with warnings enabled is the real test: no raw-type or unchecked warnings for this class, and a build-then-parse round trip that still works.